The prayer-times screen looks up its layout, views, colours, drawables and notification icon by hardcoded numeric resource ids instead of named resources. Any change to the app's resources can shift those numbers, and the screen then inflates the wrong layout, finds null views, or shows the wrong icon, with no compile-time warning. It also initialises preferences through an unclearly named entry point that is used across many activities. Every resource in this screen should be referenced by name, and preference setup should go through one clearly named initialisation call everywhere, so the code survives resource edits and reads plainly.

The activity works today only by coincidence. `setContentView(2131493018)`, the many `findViewById(2131296…)` calls, `ContextCompat.getColor(..., 2131100262)`, the `"drawable://2131232080"` string passed to `ImageLoader`, and `setSmallIcon(2131689474)` all depend on the ids the resource compiler happened to assign. Adding or renaming a single resource anywhere in the app can reorder those numbers. Nothing fails at build time. Instead the screen would inflate a different layout, `initViews` would get nulls or views of the wrong type, or the alarm notification would carry a stray icon.

My fix is to replace every literal with the matching `R` reference. That means `R.layout.prayertime_new_screen`, `R.id.prayer_settings`, `R.id.prayer_clock_image`, `R.id.prayer_ad_container`, `R.id.prayer_banner_container`, `R.id.prayer_clock_view`, the ten ids in `initViews` plus `R.id.prayer_back`, `R.color.prayer_nav_bar`, `R.drawable.prayer_clock`, and `R.mipmap.notification_icon_azan`. Before I commit to those names I have to check that each one exists in the layout and values files and that it points at the same view the number points at now. Mapping a number to the wrong name would keep the bug while hiding it. I also considered looking resources up by name at runtime with `getIdentifier`, as the tasbeeh screen does for its mode icons. I'm not doing that here: it gives up the compile-time check, which is the whole point of this work.

The image URI needs care. `ImageLoader` accepts a `"drawable://"` scheme followed by the numeric id, so I'll build the string as `"drawable://" + R.drawable.prayer_clock`. That yields the same kind of string as today, computed from the current id rather than a frozen one. The main screen already does this for `R.drawable.a_green`, so it matches existing practice.

The settings button is looked up by the same id three times in `onCreate`, and the last lookup is assigned through an `ImageView` cast. I'll give all three the same named id and leave the duplication alone. Restructuring it isn't part of this work, and the null check before the click listener still guards the case where the view is missing.

The `Prefs.init2` calls change to `Prefs.init` in this activity's `onCreate`, `initViews`, `cancelAlarm`, `setExactAlarm` and the alarm receiver. The same replacement goes into the main activity, the qibla and map screens, location, the Ramzan calendar and tasbeeh, including the tasbeeh comment that names the old call. This only works if the `Prefs` class offers `init` with the same behaviour, and it probably needs to change alongside these callers. Callers re-initialise before almost every read or write, so `init` has to tolerate being called repeatedly. The paarah screen gets the same named-id treatment for its recycler view. Its comment about a raw resource id still needs a look once that lookup is named.

For tests, I want an instrumented check that the activity inflates and that every view from `initViews`, plus the clock view and the banner container, is non-null and of the expected type. I also want a check that the alarm notification's small icon resolves to the named mipmap. Finally, a `Prefs` test should confirm that calling `init` twice and then reading `"Dialog_ampm"` returns the stored value, and that the `"FAJR"`-style flags written by `setExactAlarm` and `cancelAlarm` persist as before.